The letter page's composable body is hard to follow because every call on the composer wrapper uses a terse, opaque name: x, L, Q, G, a0, p(false) and h. Anyone reading the file has to remember which letter means "is skipping", "start group" or "read remembered value". The comments also spell the empty marker out in full. I want these calls, and the comments that describe them, to use the standard Compose runtime vocabulary so the remember and group logic reads at a glance. The page should render and behave exactly as it does today.

In the invoke path of LetterPageContent, the body runs only when the change flags masked with 17 are not 16 or when composer.x() is false. Otherwise it calls composer.L(). Each remembered setter for the recipient, signer, org, subject, number, attachment and header fields sits inside a Q(key) and p(false) pair. Inside that pair, G() reads the slot, the slot is compared against the Composer.Companion.getEmpty() marker, and a0 stores a newly built StateSetter or FieldSetter. The send branch opens an outer group with key 208299807 and an inner group with key -1655845702. It combines h(scope) and h(this.sender) to decide whether to rebuild SendLetterAction. The pending branch opens its own group around the loading text. The logic is correct. The problem is only that these names say nothing about what they do.

The fix is to call the wrapper by the names the Compose runtime uses. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup() and h becomes changedInstance. The comments change to match, so they refer to the Composer.Empty marker and to updateRememberedValue instead of the letters. I could leave the calls alone and explain each one in a comment, but the comments already do that and the code is still hard to scan. Using the real names lets the code carry its own meaning. Every group key, mask, flag value and constructor argument stays exactly as it is. Only the method names change.

There is one point to watch. p takes a boolean, and every call in this file passes false. Mapping it to an argument-free endReplaceGroup() is a faithful translation only because of that. If the wrapper has p(true) callers elsewhere, they need a separate look rather than a blind rename. Also, h and the wrapper's f are different checks: changedInstance compares identity, and changed compares values. I keep h mapped to changedInstance so the rebuild rule for the send action does not drift from identity to equality on scope and sender.

This rename cannot live in one file. The calls are probably declared on runtime.ComposerWrapper, so the wrapper has to expose the new names. The sibling composable classes need the same treatment. LetterPage's captionContent, ContentComposer's category chips, which use f, and ArticleDetailContent's TextButton label all use the same short calls. Any other caller of the old names also needs a check. I still need to decide whether the wrapper keeps the old names for a while or drops them at once. Dropping them at once means every caller has to move in the same change.

The group structure has to stay balanced after the rename. Each startReplaceGroup must close on every path. That includes the nested send group, where the inner group closes before primaryButton and the outer group closes after screenTracker. The pending branch has its own start and end pair. Any slip here would shift slot positions at runtime even if the code compiles.

Tests should confirm that nothing changed in behavior. A rendered letter page should reuse the same setter objects across recompositions. SendLetterAction should be rebuilt only when scope or sender changes identity, or when nothing is stored yet. The button should stay disabled until the subject reaches five characters. When pendingState is true, the loading text should be drawn in place of the button and screen tracker. With flags of 16 and skipping on, the body should be skipped. With 17, it should render.